On the reservation screen, the phone row is rebuilt each time its visibility is re-evaluated, for example after the phone number is checked. Every rebuild wraps the phone field in a new input line and registers the form observer again, so validation callbacks pile up. Separately, the name field does not get a proper text keyboard. The phone field should be set up for validation only once, and the name field should get a person-name text keyboard.

When `showPhone` is true, `initPhone` sets the tag, IME action and input type on `phoneEditText`. It then always builds a fresh `InfoInputLine` with a `PhoneValidator` and calls `addObserver(observer)`. The branch that clears `showPhone` after a phone matching `PHONE_PATTERN` still calls `initPhone`, and the comment there says each call, when the row is shown, attaches a new input line and observer. Repeated calls probably leave several input lines listening on the same `EditText`, each one notifying `observer`. That means duplicate validation events. The simplest fix is to create and register `phoneInputLine` only while it is still null. Tag, IME and input-type setup can run on every call, because they are idempotent. I considered tearing down the old line before building a new one. It would need a removal API that `InfoInputLine` may not have, and the guard avoids that. I'll update the comment to say the line and observer are attached only the first time the row is shown. Whether the hidden branch should release the line still needs a look.

For the name field, `setInputType(TYPE_TEXT_VARIATION_PERSON_NAME)` passes a variation with no class, so the keyboard may not be a normal text one. I'll combine it with `TYPE_CLASS_TEXT`. A test should call `initPhone` repeatedly with the row shown and assert the observer is notified once per edit. It should also check that the name field's input type includes `TYPE_CLASS_TEXT`.